Several names in the drawing and list code don't say what they mean. Examples are hwSize for the highlight gap, x2/y2 for move offsets, i for positions and view types, and handler and flag names that don't match their use. Readers misread intent. Names should describe their roles without changing behaviour.

In SquareShape, the highlight branch of the draw code computes a 2dp value with HandpaintUtils.dpToPx and subtracts it from start and adds it past start plus size on every edge. The comment already describes this as the outline sitting outside the square, so "padding" names it better than "hwSize". move(int x2, int y2) adds its arguments to start.x and start.y. The arguments are offsets, not a second point, so x and y fit better, and I'll fix the cramped += spacing while I'm there. Both changes leave the arithmetic exactly as it is.

The same cleanup touches other files. In the adapters, i becomes viewType or position, and dp becomes margin. The shared HandpaintUtils fields get renamed to homeHandler, productionListHandler, messageListHandler, adsEnabled and debugLogEnabled. Every reader and writer of those fields has to move together, so I still need to check the remaining uses across the project. A test only needs to confirm that the highlight rectangle bounds and the move offsets come out unchanged.